Game code reaches the running game instance through an opaque static field, a_2.a, which sits in an android.support.a package. The name says nothing about what it holds, and it puts a game-wide dependency in a package that looks like Android support-library code. This file, HeroSelectHandler, uses it to show row-placement errors, read the player's stored heroes, play the landing sound and post tutorial lineup events, and other game, screen and dialog classes use it the same way. The wanted outcome is that every such call site reaches the same game instance through a clearly named accessor in the game's own package. Behaviour must stay exactly as it is.

Right now HeroSelectHandler goes through a_2.a, imported from android.support.a, for every call to the global game object. It uses it to get the screen manager for the "front row only" and "back row only" errors, to get the player for getHero lookups and tutorial events, and to get the sound manager for SoundId.hero_landing. The logic itself is sound. The problem is naming. A reader cannot tell that a_2.a is the game singleton, and the import makes a core dependency look like third-party Android code. The same pattern runs through ServerRequests, LockedHeroClickListener, SkillButton, LevelUpCallback, MultiBuyClickListener and more, so fixing one file alone would leave things inconsistent.

I will point these call sites at com.prirevik.voxelgo.GameHolder.game. It exposes the same getScreenManager, getSoundManager and getPlayer methods, so every call reads the same apart from the receiver. I also considered passing the game object into HeroSelectHandler through its owner, or injecting it. That would be cleaner in the long run, but it touches constructors across many classes and changes how objects are wired. A rename of the holder keeps this a mechanical, low-risk edit that is easy to review across the many files involved. Where files already use the fully qualified android.support.a.a_2.a form inline, as SkillButton and LevelUpCallback do, I will keep the fully qualified style and just swap in the new path. That avoids churning their imports.

Order and conditions must stay unchanged. The row checks still set accepted to false and return right after showing the error. The check of the stored hero of the same kind still calls getPlayer().getHero twice. In the lineup-change paths, the sound plays before the tutorial event in one branch and the event is posted before the slot update in the other. Since GameHolder.game has to refer to the same instance a_2.a did, I need to confirm that GameHolder.game is assigned wherever a_2.a was set at startup, and before any of these listeners can fire. Otherwise the first tap would hit a null. I also need to check that no static initializer reads it earlier than before.

Beyond the files listed, I need a project-wide search for a_2.a and android.support.a so that no reference is left behind. Once nothing uses it, I can decide whether to delete the old holder or keep it as an alias for now. Keeping both alive with separate assignments would risk the two diverging, so one of them should simply refer to the other or be removed.

A test should set up a game with a front-only hero and a back-only hero. It should check that a front hero dropped at a slot at or beyond Formations.getFrontSlots is rejected with AboutLabels.frontRowOnly, and that a back hero dropped below that count gets AboutLabels.backRowOnly. It should also check that a valid placement plays hero_landing and posts HERO_LINEUP_CHANGE for the holder's player. That pins down that the handler really reads the instance the application installed.